The subsidiary-deposit report's shared lazy list content imports its status and select item composables from a `subsidiary` package that does not provide them, so the module does not build. Those row composables need to be reachable from that shared content so the report's filter lists render again.

In this file, `ReportEvdeViaSelectSubSystemFieldBottomSheet` draws each entry with a private composable, `EvdeViaConfigFilterItem`. It takes an `EvdeViaDepositConfigItemDomainEntity?` and an `onItemClicked` callback, and shows a card with the item's value and an icon chosen from its key. The select-field bottom sheet has its own private composable with the same name but an `onItemSelected` callback. `LazyItemsContent` wants both rows under the names `ReportCardSubsidiaryStatusItem` and `ReportCardSubsidiarySelectItem`, and the `subsidiary` package it imports them from probably does not supply them.

I will rename this row to `ReportCardSubsidiaryStatusItem`, make it `internal`, and update the call site in the sheet. I will rename the other row to `ReportCardSubsidiarySelectItem` in the same way. Then `LazyItemsContent` can import both from the real filter composable package. I choose renaming over keeping two identical private names and adding wrappers, because both rows are now shared and each needs a clear name. The parameters stay the same, so the current calls still compile. A compose UI test could check that clicking a row passes back that row's own item.